The location helper in GPSUtils can return null even when a provider does have a cached fix, because a later enabled provider with no cached location wipes out an earlier good one. Each call also registers new GPS update listeners that stay registered until they get a fix. Repeated calls should return the last non-null cached location and leave at most one pending GPS listener.

Right now the loop over enabled providers assigns getLastKnownLocation straight into result[0]. If the last provider has nothing cached, the caller gets null even though an earlier provider had a location. I'll only overwrite when the value is non-null. Then the method returns the last non-null cached location, or null only if none exists.

The listener is a separate problem. Each pass through the loop registers an anonymous LocationListener for GPS updates at 5000 ms or 1 m. That listener only removes itself once onLocationChanged sees a location. With several providers, or several calls before a fix arrives, listeners pile up. I'll keep one static LocationManager and LocationListener pair and remove the previous listener before registering a new one. This is simpler than collecting every listener or keeping them on an instance, since the method looks like a static helper. The new listener still calls removeUpdates on itself after a fix, but it doesn't clear the static reference. So the next call runs removeUpdates on a listener that is already gone. That should do no harm, but it's worth checking.

A test should cover two things. With providers where only the first has a cached location, the method returns that location. After two calls, only one GPS listener is still registered.